In the all-transactions list, tapping a row's receipt action on a later page, after scrolling, shows the wrong receipt number or a stale one. The receipt shown must belong to the tapped row no matter how many pages have loaded.

Right now the click handler reads `ResultData.getJSONArray("details")` and takes `getJSONObject(pos).getString("receipt")`. `ResultData` is probably only the latest response, but `planList` keeps growing by one page per response, so `pos` is an index into `planList`. Once a second page loads, `pos` points at a row in the wrong page, or past the end. Then the `JSONException` gets swallowed and `receipt` quietly keeps whatever value it had from the previous tap.

The fix is to store the receipt on each model when the response is parsed, next to header, body and footer, using `optString("receipt")`. The click then reads `planList.get(pos).getReceipt()`. This means the model class needs a receipt field, a getter and a setter. I could keep a list of every response and map `pos` back to its page, but that duplicates what `planList` already holds. A row with no receipt now gives an empty string instead of a stale value. A test should load two pages, tap a row on the second page, and check that the receipt matches that row.